getNumeroLoteFormatted pads the lote number on the right, so lote 42 with size 6 and filler "0" comes out as "420000". That reads as a different, larger number. It should be left-padded instead, giving "000042", so the formatted lote keeps its numeric value.

Today getNumeroLoteFormatted reserves and persists a new lote number through getNumeroLote, turns it into a string, and passes it to the three-argument getText overload. According to the method's own comment, that overload right-pads, so lote 42 with size 6 and filler "0" becomes "420000", and a longer value is cut to its leftmost size characters. Right-padding with zeros changes the apparent value of a numeric identifier, which is the bug. A numeric field wants leading zeros.

I will not write new padding logic. I will call the getText overload that takes a fourth argument, which I believe selects the padding side, and pass 2 for left padding. I should confirm in getText that 2 really means left padding, and that truncation still keeps the leftmost size characters as the comment says. I'll update the comment to match. A test should check that lote 42 with size 6 and filler "0" gives "000042", and should cover a value longer than size.